The TrvSimDiag dialog does not build or behave as a normal Android dialog. The framework never asks it for its layout, so it comes up empty, and its cancel paths close it through an unclear call. It should show its content and close properly when cancelled.

TrvSimDiag extends DialogFragment, but it builds its view in a method named s(inflater, container). That signature does not match onCreateView, so the @Override cannot bind to a framework callback. The layout 2131427366 and the click listener on 2131230933 are probably never set up when the fragment is shown. Both cancel paths run cancelCallback if it is set and then call G(false, false). It is unclear what that call does, and the standard way for a DialogFragment to close itself is dismiss().

I will rename the method to onCreateView(LayoutInflater, ViewGroup, Bundle) and keep its body, so the inflate and listener wiring stay the same. The file probably needs an android.os.Bundle import. Both G(false, false) calls become dismiss(), and the callback still runs first. A Robolectric test should show the dialog and check that Screens.texts finds its texts. It should then click 2131230933 and check that the callback fired once and the dialog is gone.